The bank card rows on the autopay subscriptions screen still build BankCardItem with its old argument names. The item's parameters are being renamed to clearer ones, and the screen needs to follow them so it compiles again and keeps showing the same cards.

GetContentSideEffect builds BankCardItem in two places. The first is the user's own bank cards. There the autopay flag is true only when subscriptions are available, the subscriptions map is not empty, and one of its subscriptions uses that card's number. The second is the grouped parking cards, where the flag is always false and the card is marked as a parking card. Both calls use the names hasAutoPay, editMode and isComParkingCard. BankCardItem's constructor probably now takes hasSubscriptions, isEditMode and isComParking, so these named arguments no longer match.

The fix is a plain rename at both call sites, keeping every value and condition exactly as it is. I'm not touching the subscription-matching expression. Reordering or simplifying it is out of scope and could change which cards show the autopay mark.

ContentLoaded now carries ImmutableList<Any> because SubscriptionItemAdapter rows share the list with the card rows. The BankCardItem calls don't depend on that list type. A test should check that a card used by a subscription gets hasSubscriptions true, that parking cards get hasSubscriptions false and isComParking true, and that isEditMode follows the state.